The preview page sizes its share, delete and back buttons through one layout helper. Other screens reach the same sizing through different helpers. These screens should all share one utility for design-scaled layout parameters, so button sizes stay consistent and there is one place to maintain.

Right now the preview screen imports LayoutParamsHelper from app.res.layout. It uses getLinearParams to size btndelete and btnshare at 253 by 152, and getRelativeParams to give btnback 100 by 100, centered vertically. Beauty_Face_AddText does the same job through a different class, DisplayUtils, and the edit page has its own imports again. That leaves several helpers answering one question. I'm consolidating into a single Utils class in app.res.util. It scales against a 1080x1920 design, and it also holds asset bitmap loading, the round brush and toasts.

For this file the work is only swapping the import and the two call sites. The method names and arguments stay the same, so behaviour should be unchanged if LayoutParamsHelper used the same 1080x1920 scaling. I still need to check that. I also need to find any remaining references to LayoutParamsHelper and DisplayUtils before I delete them. A quick check worth keeping is that the buttons get the expected pixel sizes on one display size.